On the My Ads screen, if loading stats fails after an action, the spinner goes away and an error is shown, but no other ad action can be started until a later stats load succeeds. The screen feels stuck. After a stats load error, the user should be able to start another action right away.

In the StatsTask branch of the observer, progressDialog.hide() runs whatever the result is. When response.errorCode is non-zero, the code only calls navigationController.showError with my_load_stats_failed and leaves actionInProgress set. The comment above even says so: no further action can start until a later StatsTask succeeds. Because the spinner is gone, the user has no sign that anything is still pending, yet every action stays blocked. The fix is to clear actionInProgress in the error branch, before showing the error, and to update the comment to match.

I am not moving the reset up next to hide(), because the success path probably clears actionInProgress somewhere further down. Where that happens, and whether a later step depends on it still being set, needs a look. So I only touch the error branch. A test should fail a StatsTask and then check that actionInProgress is false, the error is shown, and a new action can begin.